In the GestureListener interface, several callback parameters are named `Category`, with a capital C. That breaks Java naming conventions and is out of step with the other parameters. They should read as ordinary lower-camel-case names, so the interface is consistent and less confusing to implementers and in generated docs.

`GestureListener` declares `onEvent`, `onError`, `onTimed`, `onProperty` and `onCustomEvent` with an `int Category` parameter. Every other parameter in the interface is lower-camel-case, such as `action`, `label`, `data` and `screenName`. The capitalised form reads like a type name and looks wrong in IDE hints and javadoc. I'm renaming it to `category` everywhere it appears. Parameter names in a Java interface aren't part of the method signature, so implementers keep compiling and calls are unaffected. This is purely a readability change, not a behaviour change.

I'm leaving the other odd spots alone: the generic `string` parameter name and the missing space in `int category,int action`. That keeps the change narrow. The sibling interfaces `EventSink` and `TouchListener` get the same kind of cleanup (`Category`, `getLevel`, `i2`/`i3`/`i4`), so the naming stays consistent across them. No test is really needed beyond confirming the project still compiles. Implementing classes that copied the old name will probably still use `Category` and are worth a look, though they don't have to change.